When a record field is absent and its operation is Default, the built default item ends up in the record's item list twice and also goes through the parent-fill path. Each absent field should yield exactly one item and be registered in the fields map.

In the absent-field branch, a Default operation builds an item with createDefaultItem and adds it to items. The next check, operation != none, is also true for Default, so the same field then goes through applyOperation, which is meant for filling from the parent. It is put into fieldsMap and added to items a second time. Non-default operations reach applyOperation with whatever anItem currently holds, probably a value left over from earlier in the loop.

I will make the two cases exclusive with else-if. The Default case puts its item into fieldsMap under the field id and adds it once. Before either case runs, I set anItem to HsNoneItem.NoneItem so applyOperation always starts from a known empty item. Splitting the checks is better than skipping Default inside the second block, because the Default path still needs its own fieldsMap entry. A test should give a record with an absent Default field and check that there is one item and one map entry. A second case should cover an absent field filled from the parent.